The report media repository and its interface use names that don't match what they do. saveNote stores a signature, getAllNames returns signature paths keyed by report, getNamesByGroup returns photo paths grouped by report, clearNotes deletes photos, and linkJobs moves a job's media onto a server report id. Parameter names and Javadoc are also mixed up between job and report ids. Callers in sync and submission code are hard to read and easy to misuse. Rename these so each name states what it handles.

Today ReportMediaRepository implements JobNotesRepository with methods named saveNote, linkJobs, removeNote, clearNotes, getAllNames and getNamesByGroup. These names look carried over from a notes or jobs abstraction, and some parameter names are wrong. For example, the interface declares saveNote(String note, long reportId, Long noteId), but the second argument is really the local job id and the third is the nullable server report id. Its Javadoc repeats that confusion. The bodies are correct. saveNote inserts a DbMedia tagged "signature". linkJobs calls deleteEventRange to re-key a job's media to a report. getAllNames maps single paths by id, and getNamesByGroup groups lists of paths. So I only rename them. The DAO's own event-style names are also misleading, but they sit in another layer, and I'll leave them for a separate pass.

The new names are saveSignature, linkToReport, removeSignature, removePhotos, getSignaturePathsByReport and getPhotoPathsByReport. Parameters become jobId and reportId throughout, and the Javadoc now says the maps are keyed by report id. Every caller has to follow. SyncManager's syncPhotos, syncSignatures and clearReportMedia need updating, and syncSignatures reaches the getter through the Kotlin property, so that reference changes as well. The same goes for ReportSubmitter's error path and the database test. The neighbouring report repositories get matching renames at the same time, such as saveReport, getReports, removeReport and postReport. The existing database test should keep pinning the behaviour under the new names. Nothing is visible until linkToReport(5, 500) runs. After that, the signature appears under 500 and 11 photos are grouped there. removeSignature and removePhotos then empty the maps again.